The item name lookup leaks its HTTP reader. If reading the response body throws partway through, the reader is never closed. A lookup that fails mid-read should still release the stream, so repeated failed lookups do not pile up open connections over a long session.

On a matching response code, the lookup in ItemNameLookup wraps the connection's input stream in a BufferedReader. It appends each line to a StringBuilder, calls reader.close(), and returns extractName on the result. The close runs only on the normal path. If readLine throws an IOException, control jumps to the outer catch, which prints the stack trace, and the reader stays open.

I'll move the reader into a try-with-resources block and return extractName from inside it. The stream then closes on both success and failure. Adding a finally with a null check would also work, but it is noisier. The outer catch for IOException stays as it is, so a failed read still prints the stack trace as before. A close failure would now also land in that catch. A useful test would give the lookup an input stream that throws mid-read, then check that the stream was closed and that the lookup does not return a name.